The registration and password helper class builds its server addresses from the same hard-coded base address in every branch. Whether the saved host number is 1, 2 or 3, requests go to the same server, so switching hosts after a failure does nothing. The endpoint names and the retry limit are also written as loose literals. Requests should go to the server that matches the selected host number, and the addresses, paths and retry count should come from the app's shared configuration. That way failover works and the servers can be changed in one place.

Right now `getBestHost` and the account-validation loop both branch on `hostNumber` (1, 2 or 3), but each branch builds its URL from the identical literal base. So the branching does nothing, and the host rotation driven by `switchHost` keeps hitting the same machine. The endpoint segments ("req_reg_val_code", "check_reg_val_code", "valid_acc_new", "pwd_new", "pwd_lost") are passed as inline strings, and the loop stops at a bare `switchHost<4`.

The project already has a shared constants class, `STR`, with per-host base URIs (`uri1`, `uri2`, `uri3`), SMS endpoint names and a switch count. I'll use those and leave the branching structure alone. Each `hostNumber` branch gets its own base URI. Every `getBestHost` call gets its endpoint from `STR`, and the loop bound becomes `STR.SWITCH_COUNT`. I could fold the three branches into an array lookup, but that changes structure beyond what's needed. Keeping the if/else chain keeps this to a configuration wiring fix that's easy to review.

A few things need checking before I rely on the constants. `STR.SMS_PWD_LOSE` has a different name from the literal it replaces ("pwd_lost"), so I have to confirm its value is still the path the server expects. The same goes for the other endpoint constants. I also need to confirm that `uri1`–`uri3` end with the separator that the old literal base supplied, since the code concatenates directly. `SWITCH_COUNT` should probably be 4 if the number of attempts is meant to stay the same; I'll check. If `hostNumber` is outside 1–3, `url`/`url1` is still never assigned in this method, and that path still needs a look separately. The connection setup and timeouts stay as they are.

A test should check that `getBestHost` returns a URL starting with the matching base URI for each host number 1, 2 and 3, and that the three results differ. It should also check that each request method appends the same path segment it used before, with particular attention to the password-reset path. Finally, it should check that the validation loop makes at most `STR.SWITCH_COUNT` attempts.